Android version checks throughout the SDK compare `Build.VERSION.SDK_INT` against bare integers such as 26 and 21. A reader has to remember which release each number means. The checks should name the Android release they gate so the intent is clear and easier to review. Behaviour must not change.

In AudioCollector there are three version guards. `requestAudioFocus` and `releaseAudioFocus` branch on `SDK_INT >= 26`, choosing between the AudioFocusRequest path and the older calls. The background-call handler checks `SDK_INT > 21`. I am replacing each literal with its named constant: `Build.VERSION_CODES.O` for 26 and `Build.VERSION_CODES.LOLLIPOP` for 21. These constants are compile-time values equal to the literals, so the generated comparisons are identical. The one thing I have to watch is the strict `>` in the background-call check. It must stay `>` and not turn into `>=`. This is a rename, not a fix of whatever that bound was meant to be.

The same cleanup runs across the other classes that hard-code API levels: the permission helpers, the installers, the WebView code, the live-stream support check and the notch helper. Each needs its matching constant, and each file needs `Build` imported where it is not already. No new test is needed. Existing behaviour on each side of every bound, including the strict `> LOLLIPOP` case, should simply remain unchanged.